The rules tests are hard to read and maintain because they refer to the game framework through unclear short names. In this test that means things like an `ac` region type, a preferences object with methods `a(...)` and `a()`, and actor fields `g` and `i()`. The rest of the game code is moving to the framework's readable API names: Preferences, TextureRegion, Actor width, region width. This test needs to follow so it compiles against the renamed classes and states plainly what it checks. The test behaviour must not change, and every existing assertion should still hold.

This test currently reaches into the framework through opaque identifiers. It imports `com.badlogic.gdx.graphics.g2d.ac` for glyph regions and holds the result of `GameSaveManager.openGameDb()` in a `com.badlogic.gdx.r`. It writes the marker through `save.a("marker", ...)` and persists with `save.a()`, so one name covers two different calls. The width check compares `4 * glyphs[0].i()` against `counter.g`. Assets, GameScreen and NumberDisplay now use TextureRegion, Preferences, Actor, `getRegionWidth()` and `width`. Since `Assets.numberRegions` becomes `TextureRegion[]` and NumberDisplay sets `this.width`, the old references here probably no longer resolve, and the test has to move with them.

I'll map each name by what it does. The glyph type becomes TextureRegion. The save object becomes `com.badlogic.gdx.Preferences`: the two-argument `a` stores a string, so it becomes `putString`, and the no-argument `a` commits, so it becomes `flush`. Mapping the overloads by argument count matters because a wrong pick could compile and silently stop the save from being written. The region `i()` becomes `getRegionWidth()`, which matches how NumberDisplay now computes width from `digitRegions[0]`. Actor `g` becomes `width`. I'm keeping the fully qualified Preferences reference as the old code had it, rather than adding an import. That keeps the rename narrow.

The assertions stay the same. The SharedPreferences lookup for the marker still checks that `flush` actually persists into the file chosen for each mode and difficulty. The glyph arrays still pin the order the NumberDisplay header comment gives: index 0 plus, 1 minus, 2..11 digits. Setting 1200 under NON should still give 4 digits and a width of four glyph widths. Setting 9 under SUB should still give minus then the glyph for 9. Other tests that touch these renamed types probably need the same pass, which I still need to check.